The class that holds the offline upload queue, stored in the sync table of sync.db, is called LocalJudgeStore. The name suggests it only serves judge answers, yet reminders, case history and sync code all use it. Callers should refer to it by a name that says what it is.

The queue class is documented as the offline pending-upload queue kept in sync.db's sync table through SyncDbHelper. It still carries the LocalJudgeStore name, though. UserVerificationMyInfoActivity uses it as dbHelper, and JudgeAnswerActivity, the remind screens, ChartService, SynServiceDataToServer and CaseHistoryFiveAddTwoActivity use it too. The field names already drift because of this: visitDao, reminderStore, syncStore. I am renaming the class to SyncStore rather than adding a wrapper or alias, so that only one name stays in use.

Behaviour should not change. The constructor still takes a Context and builds a SyncDbHelper, and the methods keep their names, such as getJsonString. In this activity I change the import and the type of dbHelper. I am leaving the field name alone so the rest of the class needs no edits. Every other user has to switch over at the same moment, and that includes any fully qualified references like the one in RemindYaoAddActivity. RemindActivity also changes from FileManager to FollowupStore. A clean build is the real test. After that, a quick check that records queued offline still reach the server.